When the dubbing synthesis screen is closed while its delayed progress updates or status polling are still pending, they go on running against a destroyed activity. A failed download also passes silently, with no message. Pending work should stop when the screen goes away, and a failed download should tell the user so.

Today onDestroy in DubbingSynthesisActivity only unregisters Aria, so Aria callbacks stop. The progress and polling runnables that go through mHandler stay queued, though, and can fire after the activity is destroyed, touching views and the view model of a dead screen. I would rather drop everything queued on the activity's own handler with removeCallbacksAndMessages(null) than track each runnable separately. That also covers runnables added later, as long as they post through mHandler. I call it before super.onDestroy, next to the Aria unregister, and extend the comment to match. The fragment gets the same treatment: its anonymous Handler() becomes a held mHandler, which is cleared in onDestroyView.

onTaskFail is currently an empty override, so a failed download leaves the user waiting. I show showErrorDialog("下载失败") there, which needs the import. A test should check that no queued runnable fires after destroy and that a failed task shows the error dialog.